The unit-converter fragments, including the time converter, still cast every findViewById result explicitly even though the call already returns the right type. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the time fragment's view setup, three fields are assigned from findViewById with explicit casts: editText to EditText, spinner to Spinner, and recyclerView to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint likely flags them as redundant. Dropping them leaves the fields, listeners and adapters exactly as they are. The same cleanup applies to the sibling fragments (thermal, area, density, power). While I am in those files and the pressure fragment I also tidy a few odd lambda, catch and local variable names. For this file, only the casts change.

One thing to watch is type inference. It only works cleanly because each target is declared with a concrete view type. I should leave any call whose result is passed straight into a method or chained, because that may still need a cast. No new test is needed. A build and a quick check that typing, spinner selection and the list refresh still work is enough.